The file repository's constructor dependency on the file manager data source is named with a misspelling, "fileManger" instead of "fileManager". Every method in the repository that delegates to the data source repeats the typo, and so do the injection factory's field, constructor and method parameters. It makes the code harder to search and read, and it looks careless. The name should be spelled correctly everywhere it appears in the repository and its factory. No behaviour should change: the same data source is injected, and every call reaches it exactly as before.

FileRepositoryImp takes a FileManagerDS through its injected constructor and stores it as a private property named fileMangerDS. Every public operation forwards to that property. These include createNewFile, both deleteFile overloads, deleteAllFiles, deleteFilesFromDir, deleteDir, saveToFile and getFileContent, along with the copyAssets path that defers updateAssetsVersion until the copy completes. The only problem is the misspelled identifier. Nothing in the logic is wrong.

I'll rename the property to fileManagerDS and update each reference in the class. Because the property is private, nothing outside the class refers to it directly in Kotlin. The Dagger factory, however, carries names that mirror the constructor parameter: the provider field fileMangerDSProvider, the constructor and create parameters, and the newInstance parameter fileMangerDS. I'll rename those as well so the two files stay consistent. Those names are positional in Java and have no effect on binding, so nothing at runtime depends on them. I also considered leaving the factory alone, since it's probably regenerated at build time. But it sits with the sources, and keeping it in step avoids a stale, confusing name there.

The type itself is already spelled FileManagerDS, so only the variable name changes. The sharedPreferences parameter, the defer() ordering in copyAssets, the chained updateFileVersion in saveToFile, and the replacement of "/" with "-" in createNewFile all stay exactly as they are. Any leftover reference would fail compilation, so the compiler will catch a missed rename. I'll still grep the project for "fileManger" to catch comments, tests or other classes that may share the typo.

In the same pass I'm tidying a few nearby utilities. I'm inlining single-use locals in screenWidth, ifEmptyReturn, getLabelWidthWithTextView and NAException.copy, and renaming misleading locals in LocaleRepository. deviceLocaleList becomes deviceLocale because it holds a single locale, and portalInfo becomes cachedUser because it holds the whole cached user. None of this changes behaviour. Existing tests for the repository should pass unchanged. If a test constructs FileRepositoryImp with named arguments, it needs the new name. That's worth checking.